The NR compatibility helpers gate their API use on the bare number 29. That hides which Android release the check means and is easy to get wrong. The gate should state the release by name and keep exactly the same behaviour. This is part of a small cleanup of redundant or unclear expressions across the scanner code.

Right now getCellIdentityCompat and getCellSignalStrengthCompat compare Build.VERSION.SDK_INT against the literal 29. On that level or above they cast cellIdentity to CellIdentityNr and cellSignalStrength to CellSignalStrengthNr. Below it they return null, and the doc comment notes that every identity field built from that result then stays null. Level 29 is Android Q, so I replace the literal with Build.VERSION_CODES.Q. It is the same constant value, so the comparison stays >=, the cast stays the same and the null fallback stays the same. There is no new edge case at level 29 or below.

Using the named code also makes lint and readers see plainly which release the guard protects. That matters because CellInfoNr itself dates from Q, as do the typed getters. I am doing the same kind of tidy-up in MeasureScanner. The dbm value now goes straight to isDbmValueInRange without toInt(), and the redundant toString() on Build.VERSION.RELEASE is dropped. Both are behaviour-neutral as long as dbm is already an Int there, which I should confirm. A test only needs to pin down that the helpers return null below Q and return the cast objects on Q and above.